Several types in the navigation, lifecycle and storage packages have names that don't match what they do. The sharing interface is called ResourceProviderImpl: an "Impl" name on an interface whose job is to provide the app-sharing Intent. That makes the DI wiring and the activity's `sharingService` field confusing to read. Rename these types to reflect their roles, and keep injection working unchanged.

The menu activity's members injector holds a Provider typed as ResourceProviderImpl for `sharingService`. It takes the same type in its constructor and in the static `injectSharingService`, which assigns straight to `instance.sharingService`. The interface documents that it returns the Intent that shares the app, or null while no app config is loaded. So the name is simply wrong: it is neither a resource provider nor an implementation. I'm renaming the interface to AppSharingService and moving it within the navigation package. The behaviour stays the same.

In this injector, only the import and the three type references change; the field names and the injection method stay. The Kotlin `lateinit var sharingService` in PurpleAppMenuBaseActivity has to change type in step, or the assignment won't compile. The same pass covers the related misnomers in the component and module wiring: KioskStore becomes AppLifecycleService, NavigationManager becomes PresenterManager, and StorageManager becomes SettingsManager. The component's `displaySettingsProvider` field now has type Provider<AppSharingService>. That field name looks unclear, so it still needs a look. Any remaining imports of the old names elsewhere need checking. A compile plus an injection test confirming `sharingService` gets set pins this down.